The approval flow node model exposes its state and candidate approvers under unclear "2"-suffixed names (activityInstanceState2, candidateUsers2). Code that reads approval nodes, such as the approval button manager and the refuelling order details, should use plain, consistent names instead. Approval button visibility and the next-approver lookup must behave exactly as before.

Today ApprovalButtonManager takes the last node in orderFlowList whose activityInstanceState2 is 0. From it, it sets approvalControl from showFormSubmit and sets loaded when UserSession.userId appears in candidateUsers2. findApprovalUsers returns candidateUsers2 of the first node whose state is -1. The logic is fine. The problem is that the suffixed names are unclear and spread to every reader of OrderFlowBean. So I am renaming the accessors to activityInstanceState and candidateUsers rather than adding aliases next to the old names. Aliases would keep two names for one value.

The rename touches every caller. RefuelingOrderDetailsBean's getCurrentFlowTaskId and getNextNodeApprovalUsers need updating, including their comments. At the same time, OrderInfo's applyUserId and orderFlowList probably become properties, so implementers override vals instead of getter functions. Other callers still need a search. The lookup semantics stay exactly as they are, findLast versus first included. Tests should check that the last state-0 node drives approvalControl and loaded, that loaded is false when the user is not a candidate, and that findApprovalUsers returns the first -1 node's candidates.